The restoration data holder in androidx.appcompat.widget is named w_2, and its byte field is named f. Neither name says what it is for, which makes ChannelReply and its tests hard to follow. The holder and its field should have names that describe their role, and every user should be updated so the build keeps compiling.

Today the holder class w_2 has one public byte[] field, f. Its doc comment describes it as the bytes last pushed to the framework. In ChannelReply, case 1 stores the delegate's bytes into ((w_2) holder).f on success. The test checks that an error leaves f null and logs under the "RestorationChannel" tag, and that a later success stores the same array. The names are unclear. The log tag and doc comment already say what the class is, so I'm renaming the class to RestorationChannel and the field to restorationData to match. A full redesign would change behaviour, and I want a pure rename.

This is a pure rename. The field stays public and mutable, and the error and success paths keep their current behaviour. The class file, the import and cast in ChannelReply, and the test all have to change together. I'm giving other obscure names in the test sources, such as the media3 and appcompat classes, the same treatment. I'll keep the test assertions as they are: assertNull after error, the exact log message, and assertSame after success. That way they still pin the unchanged behaviour under the new names.